The login info class carries the same value under several names. `session` and `sessionKey` both duplicate `sid`, and `token` duplicates `ssoToken`. The parser fills each alias by copying the real field. As a result, callers across the login and bind code read different names for the same sid or sso token. It is hard to tell which fields are distinct, and an alias could drift from its source if someone edits one and not the other. The login info should expose each value under one name only, and every caller should read that name. The requests should keep sending the same values they send today.

In `LoginDataHelper.LoginInfo`, the parser sets `sid` from the stored JSON and then copies it into `session` and `sessionKey`. It also copies `ssoToken` into `token`. The class comment even says that session and sessionKey are the sid. In the phone login runner, five request paths read `loginInfo.sessionKey` and fall back to an empty string when there is no login info. Each one then passes that value on alongside the `LoginInitSid` data. One path stores the value in `mSessionID` instead of `sessionKey`. Because the aliases are assigned straight from `sid`, every one of these reads already gets the sid. Only the field name is redundant.

I am removing the aliases rather than keeping them and adding comments. Keeping them leaves two writable fields per value that any code could set independently. Deleting them makes the compiler point at every remaining reader. In this file the fix is mechanical: each `loginInfo.sessionKey` becomes `loginInfo.sid`. The null check and the empty-string fallback stay exactly as they are, so a missing login still sends an empty session key. The local variable names `sessionKey` and `mSessionID` stay as well, since renaming them would not change behaviour.

Other readers have to move in the same step or the build breaks. `IBindPresenter` reads `loginInfo.session` and should read `sid`. `EmailLoginRunner` reads `userInfo.token` and should read `ssoToken`. I also need to search the whole project for any other access to `session`, `sessionKey` or `token` on `LoginInfo`, including reflection or serialization that might depend on those field names. After removing the fields, the class comment should describe only sid, sso token and access token.

A test should parse a stored login JSON containing `sid` and `sso_token` and check that each phone login request receives the parsed sid as its session value. It should also check that the request still gets an empty string when `getLoginInfo()` returns null. A similar check on the email path should confirm that the sso token is passed through unchanged.